Two playback routines in CallRecordingActivity handle the end of playback the same way. One plays raw 16 kHz mono 16-bit PCM for conference recordings; the other is the routine above it. When playback finishes, a file is missing, or an I/O error occurs, each one marks the row as not playing and refreshes the list. That same block is written out six times. Any change to how a stopped recording appears has to be made in every copy, which makes it easy for the copies to drift apart. The wanted outcome is one shared place for this behaviour, with nothing a user sees changing.

Both playback routines run on a background executor. Each one reacts in three places: after the loop finishes and the track is stopped and released, in the FileNotFoundException handler, and in the IOException handler. In all three it calls runOnUiThread, takes adapter.getItem(playingPosition), forces it non-null, calls setPlaying(false) and then adapter.notifyDataSetChanged(). The six copies are identical. Only the surrounding routine differs.

I plan to add a small private method on the activity that takes the position as an Int and does exactly that work on the UI thread. Each of the six spots then becomes one call that passes playingPosition. I pass the position explicitly rather than letting the method read it from shared state, so each call uses the value its routine holds, just as the lambdas do now. I keep the runOnUiThread inside the helper because every caller is on a worker thread, so callers can't forget it. I leave the rest of the error handling alone: the printStackTrace calls, the finally block with its track.release() and inputStream?.close(), and the double release after a normal finish. The goal is to remove duplication, not to change how cleanup works. The non-null assertion on getItem also stays, so a position that is no longer valid fails the same way it does today.

To test it, I would play a recording to the end and check that its row stops showing as playing. I would also point playback at a missing or unreadable file and check that the row resets in the same way, and do both for the conference PCM path.